Background and main-thread scheduling is done through the in-house IoScheduler and MainThreadScheduler helpers. Their accessor names differ from caller to caller: get(), io(), getScheduler(), ˏ(). Call sites should use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and easy to read.

In PromotionsController, the banner fetch from service.fetchBanners() subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Other callers reach the same wrappers through io(), getScheduler() or ˏ(). So the same idea is spelled several ways, and a reader has to check each accessor. I'll swap each one for Schedulers.io() or AndroidSchedulers.mainThread() and import those. I'm not unifying the wrapper accessors instead, because that keeps an indirection that buys nothing here.

I'll keep every call's order as it is. PlayerPointsPresenter and JoinedLeaguesPresenter call observeOn before subscribeOn. That means their later operators, such as the map in PlayerPointsPresenter, still run on the main thread. Where files imported the wrappers explicitly, those imports go. Whether the wrapper classes can be deleted needs a check for any callers left. A test should still show the fetch running on a background thread and its result delivered on the main thread.